The density helper in the util package is being renamed from DensityUtil to DensityUtils, to match the plural naming of FileUtils, TimeStringUtils and CloudUtils. Every dialog that sizes its content view through it has to follow the rename so the project still compiles. Each dialog's dp minimum width must stay exactly as it is.

CreateFolderDialog imports com.cydeza.meicloud.util.DensityUtil and calls DensityUtil.dpToPx(context, 250) to set a minimum width on its content view before setting it on the dialog again and showing it. Once the class is called DensityUtils, that import and call no longer resolve, so this file and every other caller break at compile time. Only the import and the call site need to change. The argument stays 250, and the rest of the dialog setup is untouched.

I'm doing a straight rename instead of leaving a deprecated DensityUtil alias behind. The callers are all inside this project, and two names for one helper is the inconsistency the rename is meant to remove. The same import and call-site edit applies to ConfirmDialog, AlertDialogs, FileRenameDialog, InputDialog, RenameDialog2, MoveFilesDialog, the upload, download and progress dialogs, and other callers not listed here. A project-wide search for DensityUtil should find none left. There is no behaviour to test; a clean build and a quick check that the dialogs keep their widths are enough.